Deleting a folder whose name is part of another folder's name also damages that other folder. For example, deleting "游戏" cuts "游戏厅" down to "厅", so that folder and its apps vanish or come back wrong. Deleting a folder should remove only that folder.

When a folder is deleted, the code calls folderListText.replace with the folder's label and an empty string. String.replace matches every occurrence of that text anywhere in the list. So the label "游戏" also matches inside "游戏厅" and turns that entry into "厅". After the next save and load, the list holds a folder name that has no stored app list. The comma-separated format already has what I need: the text starts with ",". If each name is followed by a comma, which probably holds but needs a check where folders are appended, then replacing ",label," with a single "," removes exactly one whole entry. That is simpler than splitting and rebuilding the string.

With this change, deleting no longer leaves ",," behind. The comment near the split loop about skipping empty names then needs new wording: the only empty piece left is the one from the leading ",". A test should create two folders whose names nest, put apps in each, and delete the shorter one. It should then check that the longer folder still exists and still holds its app, and that the deleted folder's apps return to the grid.